With the TCP raw-stream player, calling play while the first frame's drawing thread is already running, or calling play and then stopping right away, can leave a "frame_refresh" drawing thread alive after stop. The thread keeps drawing to the surface. It can also exit with the surface canvas still locked. After stop, no drawing thread should remain and the surface should not be left locked.

Right now play() creates and starts a new RefreshFrameThread whenever the decoder is not hardware decoding. It does not check whether one already exists. The comment I'm adding notes that the first frame may already have started one. A second play therefore replaces the reference, and the earlier thread is orphaned: stop can no longer reach it. There is a second problem. The thread's running flag starts false and is set true only at the top of run(). A stop that clears the flag after start() but before run() begins is overwritten, and the thread runs on. I'll guard play() with refreshThread == null. I'll make running a volatile field that is true from construction, so a stop issued early sticks and the write is seen across threads. I also won't set it again in run().

The loop can exit while holding a canvas it locked for a pending redraw. I'll post that canvas after the loop, so the surface isn't left locked. The RTSP direct player has the same thread pattern and gets the same fix. A test should call play, pause, play and stop in quick succession once frames are flowing. It should then wait until the live "frame_refresh" threads are no more than those that existed before, for both TCP and UDP.